The consent list screen no longer compiles against the updated Koin dependency and the reshaped consents response model. The goal is to bring it back in line with the rest of the module, so that it builds and keeps the same empty-state and list behaviour it has today.

ConsentListActivity gets its view model through Koin's old viewModel extension. When it receives ConsentOpenFinanceState.Success, it reads state.consents.list: an empty list shows the empty state, and otherwise it passes the list, or an empty list when null, to showConsents. Two things have probably moved underneath this screen. The Koin dependency now exposes viewModel under the androidx package, and the consents model probably exposes its collection as consents instead of list. Other screens in the module are being moved the same way, to the androidx import and to renamed model properties.

The fix is only a rename. I switch the import and read consents where the code now reads list. I keep the null-safe isEmpty() == true check and the emptyList() fallback exactly as they are. That way a null collection still falls through to showConsents with an empty list instead of the empty state, just as it does now. A test should pin three cases: an empty collection shows the empty state, a populated collection is shown, and a null collection calls showConsents with an empty list.